The "cannot play DRM content" notice shown on a secondary display looks wrong there, because its text and layout are sized for the phone's main screen rather than for the external display. It should use the target display's metrics, so the message is laid out correctly on whatever screen it appears.

Today DrmCannotPlaybackDialog keeps the application context in mContext and builds the RelativeLayout and TextView from it inside the Presentation's onCreate. It also applies TextAppearance_Medium through that same context. The application context carries the default display's resources and metrics, so the views inflate against the wrong density and size when the Presentation targets another Display. The Presentation's own getContext() is already set up for its display, so I build the views and resolve the text appearance from that.

I keep storing the application context, held only until dismiss, and I update the comment so it no longer says views are built from it. The fixed 100-pixel padding stays as it is. It is in raw pixels, so it will still look different across densities; that probably deserves a separate look. A test should check that the TextView's resources report the presentation display's metrics rather than the default display's.